The generated view-binding classes look up their views through a `ViewFinder` helper in an oddly named `unnamed` package instead of ButterKnife's own helper. The playoffs series game view holder binding should use the library's standard required-view lookup, like the other bindings, so that it builds against ButterKnife alone.

Right now `PlayoffsSeriesDetailGameViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` with the source view, `R.id.game_status_line_1`, the "field 'gameLabelTextView'" description and `TextView.class`. Why the helper lives in that package is unclear. Every sibling binding is moving to `butterknife.internal.Utils`, so this file should not be the one left depending on `ViewFinder`. I could keep `ViewFinder` and have it delegate to ButterKnife, but that keeps a second lookup path that nothing needs. Calling `Utils.findRequiredViewAsType` with the same four arguments keeps the required-view semantics. A missing or mistyped view should still fail at construction with the field description.

The constructor here still ends in `throw null` after the lookup, under a comment saying construction always fails. I am not touching that in this change, and it still needs its own look.

Once every binding is switched, I need to check whether anything else still references `ViewFinder`. A test should show that binding over a layout without the id fails, and that the error message names the field.